When a page triggers a download, the user is shown a type picker, and the download starts only after a type is chosen. If a second download starts before the user answers the first picker, the first selection picks up the mime type, file name and size of the newer request. The user then gets the wrong file name or size. Also, a name taken from a URL with a query string keeps the query, so "…/f.zip?t=1" becomes "f.zip?t=1". Each selection should use its own request's details, and file names taken from URLs should not include the query.

Right now WebDownloadStrategy holds the fields of the latest startDownload call. DownloadTypeSelectedCallback only keeps a reference to the strategy, so when the user picks a type it reads strategy.mimeType, strategy.fileName and strategy.contentLength at that moment. The class comment even says they "must still describe that request". That holds only until another startDownload call overwrites them. The callback is built per request, so the simplest fix is to copy those three values into the callback's own fields when it is built. The call that starts the download then uses the copies, still passing empty strings for a null mime type or file name. I'm leaving sourceTag and sourceId read from the strategy at selection time. I'm not claiming those can't go stale. That question is outside this fix, and the comments should say which fields are copied and which are read late. Copying at construction only works if the strategy's fields are already set when the callback is built. I should check the call site to confirm it is built after they are assigned.

getFileNameFromUrl splits decodedUrl on "/" and takes the last segment, and that segment includes any query text. I'll cut decodedUrl at the first '?' before splitting. A URL with no '/' still gives a single element and null. A trailing slash, or a '/' just before the '?', leaves an empty last segment, which baseName rejects as before. One thing to note: the cut happens after decoding, so an encoded '?' inside a path segment would also cut the name short.

Tests should cover two things. First, start two downloads in a row, then select a type on the first callback, and check that it uses the first request's name, mime type and size. Second, "h/f.zip?t=1" should give "f.zip", and a trailing slash or "h/?x" should still be rejected.